Several Robolectric test classes each keep their own copies of the same helpers: reading a TextView's text, ticking RECEBEU on the conclusion screen to enter a received amount, the HOJE date string, and saving a test driver. The copies have already drifted apart. Tests should share one version of each helper so the suites stay consistent and shorter.

In ServicoActivityTest, texto casts the found view to TextView and reads its text. concluiTrocaRecebendo fills the conclusion screen by hand: it sets the number through a TextView cast, clicks the RECEBEU CheckBox, and types the value. ConclusaoTest and ImpressaoTest each hold a private recebe that does the same click and typing and also picks a payment form on the spinner. ConclusaoTest and ImpressaoTest also keep their own copies of HOJE, ConclusaoTest also has its own texto, and LoginTest has its own gravaMotorista. I am moving texto, recebe, HOJE and a gravaMotorista that takes the driver id into TesteBase, since every one of these tests extends it. In this file I drop the local texto and the CheckBox and TextView imports.

concluiTrocaRecebendo then uses digita and recebe(conclusao, "230.00", 0). That also selects spinner position 0, which the old code never did, so I still need to check that position 0 is the default form. gravaMotorista now sets more fields than the inline code in ServicosListaTest did, which changes what the driver test in ServicosListaTest stores, so that test needs a quick check too. No new test is needed. The existing suites must still pass.